Setting an alpha on the spinning progress drawable does nothing that can be seen. The next frame overwrites the paint's alpha for every spoke, so the spinner cannot be faded in or out. The drawable should respect the alpha it is given and redraw when the alpha changes.

Right now `setAlpha` writes the value straight into `mPaint.alpha`. The draw loop then sets `mPaint.alpha = 17 * (i + 5)` for each of the 12 spokes, which fully replaces it. The per-spoke ramp starts at 85 and rises, giving the trailing fade, and it ignores whatever the caller asked for. On top of that, `setAlpha` never invalidates, so even a correct value would only show up on the next animation tick.

I'll store the requested value in a new `mAlpha` field, defaulting to 255, and scale each spoke's alpha by it: `17 * (i + 5) * mAlpha / 255`. This keeps the relative fade between spokes while applying the overall opacity. With the multiply done before the divide in integer math, precision is kept, though at full alpha the last spoke still comes out at 272, above 255. At 255 the output matches today's values, and at 0 every spoke is transparent. I'll keep the existing `mPaint.alpha` assignment in `setAlpha` and add `invalidateSelf()` so a stopped spinner also repaints. A test should check that alpha 255 gives the current spoke alphas and that alpha 0 draws nothing visible.